The RecyclerView adapters name their callback parameters with a bare `i`, which hides what the value means. In `onCreateViewHolder` it is a view type, and in `onBindViewHolder` it is an adapter position. They should carry descriptive names so readers and future binding code don't confuse the two.

In HotZhiLiaoItemAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` returns null when `mContext` is null, and otherwise builds a `LayoutInflater` from it. `onBindViewHolder(ViewHolder viewHolder, int i)` has an empty body. The two `i` parameters mean different things. One is the view type passed into creation, the other is the position being bound. Using the same meaningless name invites mistakes once someone fills in the bind body or adds multiple view types. I am renaming them to `viewType` and `position`, which match RecyclerView's own documented naming.

This is a rename of parameters only. Overriding is unaffected because parameter names are not part of the signature. Neither body reads the old `i`, so nothing inside the methods needs to follow. I am applying the same `viewType` rename to the other adapters' `onCreateViewHolder` for consistency, and their bind methods probably deserve a look too. Behaviour does not change, including the null-holder return, so the existing tests remain valid and no new test is needed.